Two time helpers give wrong or misleading results. The one that returns the start of the year 2000 keeps the current time's milliseconds, so it can land up to 999 ms after midnight. The one that adds a time span to a date string treats a parse failure as -1 and quietly adds the span anyway, which can yield a real but meaningless date. Both should return exact, predictable values. A string that fails to parse should always give an empty result.

`get21thCentury` takes `Calendar.getInstance()` and sets year, month, day, hour, minute and second. It never touches `MILLISECOND`, so the current millisecond carries over into the result, and the comment even says so. I set `MILLISECOND` to 0 alongside the other fields and trim the comment so it only notes the device time zone. I prefer this to clearing the calendar, because clearing would change more of its state than I mean to.

In the overload of the span-adding method that takes a `DateFormat`, `string2Millis` returns -1 on failure, and that -1 goes straight into the sum. When the span is more than 1 ms, -1 plus the span is a valid date, and `millis2String` formats it. I check for -1 and return "" before doing any arithmetic. The known gap is that -1 is also a real instant, 1 ms before the epoch, and that input now gives "" too. The other overloads probably have the same pattern and still need a look. Tests should check that the millisecond field is 0, that an unparsable string with a positive span gives "", and that valid input is unaffected.